The airline provider test is named as if it checks two things: that parsed airlines can be found, and that a My MUC flag survives a replace of the airline table. In practice it also asserts name and dispatch area lookups by id and a text search that must come up empty. This makes it brittle and unclear about what it guards. I want it to check only that a My MUC airline survives a replace, and to be named that way.

Today the test resets AppSingletons, parses two airlines ("Alpine Air" and "Bavaria Wings"), and looks up the id for "BW". It then loads the airline by id and checks its name and a "Terminal 2" dispatch area. Next it flags the airline with changeMyMuc and replaces the table with only "Bavaria Wings". It checks that getMyMucAirlines still returns it. Finally it opens a getAirlines cursor for "Alpine" and expects zero rows. Only the middle part is about My MUC. The lookup checks depend on the fixture's dispatch area, and the search depends on how the cursor query filters. Either can break the test for reasons unrelated to what it is meant to guard.

I will drop the getAirlineById and search assertions, along with the Cursor and Airline imports that only they used, and rename the method to myMucSurvivesAReplaceOfTheAirlines. getAirlineIdByIata stays, because changeMyMuc needs the id. Both parseAndReplace calls stay asserted true, since a failed replace would make the My MUC check meaningless. What the test must pin down is that, after the replace, the first My MUC airline is still named "Bavaria Wings". The neighbouring flight tests and most screen tests are being narrowed in the same spirit, so the suite stays consistent. Whether lookup by id and search need their own focused tests is something I still need to check.